When captcha verification fails during login, the app does nothing visible. An empty or unsuccessful verify response either silently stops the flow or goes on to password login with an empty token. Users should get an error message whenever captcha verification does not succeed.

In observeCaptchaVerify, the local showFailure helper has an empty body. Every path that calls it, such as a null res.data, therefore drops the failure silently. The success branch also only checks that the result is RepoApiResult.Success. It casts the data to CaptchaVerifyOutput and calls doPasswordLogin with resPonse.t, falling back to an empty string. So a response that reports success == false still triggers a password login attempt with an empty token, and the user sees no explanation of the real failure.

I'll give showFailure a body that forwards to handleError, using a default ErrorOutput() when the message is null. That way every failure path reports something. I'll also return early through showFailure with resPonse.errorOutput when success is explicitly false. I compare against false rather than testing for not-true, so a null success still proceeds as before. Tests should check that a false success shows the server's error and skips doPasswordLogin, and that null data also surfaces an error.